Sharing content to groups gives the wrong result toast. When every share fails, users see the "some shares failed" message instead of the total-failure one, or no message at all, because the total-failure toast is built but never shown. In the multi-group confirmation flow, the outcome is also judged against the wrong total, and progress from an earlier confirmation can carry over. Users should get one accurate message: all succeeded, some failed, or all failed.

Both result handlers test `failedList.size() > 0` first and show the partial-failure toast. So the `else if` branch that checks whether everything failed can never run, since a full failure is also non-empty. In the first handler that branch also calls `ToastUtils.makeText(...)` without `.show()`, so even a reachable total-failure toast would be silent. In the multi-group path the total-failure test compares against `parameter.parameterList.size()`. The number of sends there is the group × item combinations collected in `options`, so that count does not match.

I'm keeping the existing branch order and making the first condition exclude full failure: failed count above zero and below the total, where the total is `parameter.parameterList.size()` in the first handler and `options.size()` in the second. The equality branch then becomes reachable, and the second handler's equality check also moves to `options.size()`. Reordering the branches would work too, but the bounded condition states each case on its own and leaves the success `else` alone. I also add the missing `.show()`.

`failedList` is already recreated for each confirmation, but `completedCount` is not reset there. I reset it to zero beside `failedList` so a second confirmation doesn't start with the previous tally. I should check how `completedCount` is compared against the total elsewhere to be sure zero is the right start. Tests should cover no failures, some failures, and all failures in both paths, and confirm that multi-group totals come from `options`.